The teacher's error-exercises adapter does not look up its layouts, view ids and colours in the app's own resource class. It goes through a separate per-module holder, `TaskResources`, whose nested groups (`LayoutRes`, `IdRes2`, `ColorRes`) follow their own naming. Sibling adapters do the same through other holders with different naming again. This makes the adapters hard to read and easy to point at the wrong entry. I want this adapter to reference the template app's generated resources directly, while inflating the same rows and binding the same views as it does now.

Right now `ErrorExercisesAdapter` gets every resource reference from `com.almevel.mumu.task.TaskResources`. It inflates `item_teacher_error_exercises` for child rows and `item_preview_ex_group_title_layout` for group rows through `TaskResources.LayoutRes`. It inflates one `item_exercises_choose_view` per choice. The view ids come from `TaskResources.IdRes2`, and `renderClassification` takes its white background from `TaskResources.ColorRes`. The two holders, `ErrorExerciseViewHolder` and `GroupViewHolder`, resolve their views from that same class. The adapter logic is fine. What bothers me is the extra layer, with names like `IdRes2` that mean nothing to a reader and differ from the names the neighbouring adapters use for the same kind of lookup.

The cleanest fix is to import `com.almevel.template.R` and use `R.layout`, `R.id` and `R.color` directly. The sibling adapters are being moved the same way: `ExerciseExpandableAdapter` away from `QuestionResources`, and `PreviewExerciseAdapter` away from `Resources2`. After that, all of them read alike and point at one generated source. I could instead rename the holder's inner classes to something saner. That still leaves a hand-maintained mirror that can drift from the real resources, and it keeps three differently shaped holders around. Going straight to `R` removes the drift problem instead of tidying it.

The behaviour should not change at all. The recycling logic, the per-choice loop over `StringUtils.getListSize(list)`, the HTML rendering with `setHtmlFromString(..., false)` and the holder tagging all stay untouched. I'm leaving alone the fact that the holder sets itself as the view's tag and `getChildView` sets the same holder again. It's a separate matter, and mixing it into a reference swap would muddy this change. The only thing that varies is where each integer comes from.

The main risk is that some name does not exist in the template's `R`, or resolves to a different resource than the holder did. I need to confirm that `R` has these entries:
- layouts `item_teacher_error_exercises`, `item_exercises_choose_view` and `item_preview_ex_group_title_layout`
- ids `select_checkbox`, `answer_content`, `group_name_l`, `exercises_number`, `tv_issubjective`, `content`, `music_layout`, `answer_layout` and `content_layout`
- the colour `white`

`R.id.content` deserves a second look. It must come from the app's own layout, not be confused with the framework's `android.R.id.content`. The import makes it the app's, but the row layout has to actually declare that id. Likewise, `R.color.white` should be the same colour the holder pointed at, not some other `white` that the merge happens to pick up.

Beyond this file, I should check whether anything else still uses `TaskResources`. If nothing does, it can probably go in a follow-up. If other classes still depend on it, it stays for now. The other adapters being changed alongside need the same existence check for their own names, such as `item_consolidate_test`, `icon_jia` and `exercises_score_text`.

A test should inflate a group row and a child row through the adapter and assert that every field in `ErrorExerciseViewHolder` and `GroupViewHolder` is non-null and of the expected type. For a choice question with several options, it should assert that `answerLayout` gains one child per choice, each with its checkbox label and HTML content set. For a classification question, it should check that the added view has the white background. Recycling a `convertView` should reuse the tagged holder without inflating again. The build itself catches any name missing from `R`.